The works-list adapter talks to its image loader, its delete popup and its dp-to-pixel helper through calls with one-letter names and unclear packages. Nobody reading the row-binding or delete-menu code can tell what happens: which URL loads, what the fallback image is, how the popup is built, shown and closed. It should read like ordinary Android code using each library's documented API, with exactly the same behaviour: avatar with its fallback, the delete popup anchored under the "more" icon with a 5 dp offset, and the popup closing after delete. The sibling works and comment adapters need the same cleanup.

Today, when `item.getUser_info()` is present, the row loads the avatar by chaining `d.f.a.b.u(getContext()).u(...).k(R.drawable.head).B0(imge_portrait)`. The "more" tap builds a fresh `EasyPopup` and calls `C`, `D(true)`, `s()` and `v(R.id.tv_delete)` on it. It then positions the popup with `E(ic_more, 2, 0, 0, b.a(getContext(), 5.0))`, and `onDeleteClick2` closes it with `t()`. From their arguments these look like Glide's `with/load/error/into` and EasyPopup's `setContentView`, `setFocusAndOutsideEnable`, `createPopup`, `getView`, `showAtAnchorView` and `dismiss`. The `b.a(context, 5.0)` call reads as a dp-to-px conversion. I plan to call these by their real names: `com.bumptech.glide.Glide` fully qualified in the chain, and `UIUtil.dip2px` from magicindicator for the conversion, replacing the `g.a.a.a.e.b` import.

I could wrap these calls in local helper methods, but that adds a layer over APIs that are already readable once named. It is better to keep each call site as it is and change only the names. The arguments must carry over exactly: the `R.drawable.head` error fallback, the anchor values 2, 0, 0, and the 5.0 dp offset. The `else` branch that sets `icon_head_defult` stays as it is, so recycled rows still reset. `deletePop` still holds only the latest popup, and `onDeleteClick2` dismisses it after notifying the listener. Ordering and `getAdapterPosition()` timing stay unchanged.

The other adapters need the same treatment. Those are `RecordingWorksAdapter`, `PopularRecordingWorksAdapter`, `DetailCommentAdapter` (whose Glide chain also maps skip-memory-cache, disk-cache-none and a circle-crop transform) and `RecordingWorksMineAdapter`, which used `DisplayUtils` for the same conversion. Using one conversion helper everywhere keeps the offset consistent. `dip2px` should accept the 5.0 double the way the old helper did; that still needs a check. A manual or UI test should confirm three things: the avatar loads and falls back to `head` on error, the popup appears below the "more" icon with the same offset, and tapping delete calls the listener with the current position and then closes the popup.